Picking an image through the system Downloads provider can crash the business person screen, and the same image-picker code in several other activities has the same problem. On some devices the document ID for a download is not a plain number. Long.valueOf then throws NumberFormatException, which goes uncaught. Picking an image should not take the app down.

When the URI authority is "com.android.providers.downloads.documents", the document-URI branch of the image-path logic in BusinessPersonActivity passes docId to Long.valueOf. It appends that value to "content://downloads/public_downloads" and calls getImagePath. Newer Downloads providers can return IDs that are not numeric, probably something like a "raw:" or "msf:" prefix. In that case the parse throws and the activity crashes.

The smallest fix is to wrap that branch in a try/catch for NumberFormatException and log the trace. imagePath then keeps whatever value it had before the branch, which still needs a check for how the caller handles it. Properly resolving the non-numeric forms would be better, but it is a larger change. The same block is copied in ManageAgentUploadPicActivity, AgentJoinActivity and BusinessPublicActivity, and twice in NewAgentJoinActivity, so each copy gets the same guard. A test should feed a downloads URI with a non-numeric ID and assert that there is no crash. A numeric ID should still resolve as before.